Several identifiers across the codebase are misspelled, including a local connection variable and a file-length variable in the download thread, a search-thread class name, and an ad-popup flag. The misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In ThreadDownloadFile's download routine, the URLConnection local is spelled "conection" and the content length is kept in "lenghtOfFile". That length is the divisor for the progress value: total times 1000, divided by the length, then passed to publishProgress. I am only renaming these to connection and lengthOfFile. The connect call, the getContentLength call and the progress arithmetic stay exactly as they are. The names are method-local, so nothing outside the method depends on them.

The same cleanup covers other spots. TheadSearchGame becomes ThreadSearchGame, which means every reference to that class and its constructor has to be updated. In AdsViewPopup, isShowFrist becomes isShowFirst. AdsViewPopupTest looks that field up by its string name through reflection, so the test must use the new spelling, or getDeclaredField will fail at runtime and the compiler won't catch it. Existing tests should pass unchanged apart from that updated field name.